When an offer's detail screen is used offline, the wrong saved data can come back. The offer's own details and its list of sign-ups are cached under the same file name, so whichever reply arrives last overwrites the other. Offline, the detail view or the sign-ups view may then be drawn from data meant for the other. Each reply should be cached and read back on its own, per offer, so that both views still show correct data offline.

Today the fragment builds a single cache name from the offer id, an underscore and Constantes.OFERTAS, and stores it in nombre_fichero. The offer detail reply is saved and read back under that name, per the comment about falling back when the network fails. The sign-ups request from listarInscripciones.php also calls guardaFichero with nombre_fichero on success and leerFichero with it in onErrorResponse. Both replies therefore share one file. When both requests complete, the later write wins. Offline, rellenarDatosInscripciones may receive the offer JSON, or the detail view may receive the sign-ups JSON, and either parse goes wrong.

I want two names. nombre_fichero keeps the detail reply. A new field, nombre_fichero_inscripciones, holds the sign-ups reply, and both the save and the fallback read in the sign-ups listeners switch to it. I am also moving the detail file off the OFERTAS suffix onto its own FICHA_OFERTA constant, with a separate INSCRIPCIONES constant in Constantes. OFERTAS probably names the general offer list cache, so a per-offer detail file should not borrow it. Keeping the id prefix on both names keeps them per offer. Making one shared file hold both payloads would couple two unrelated replies, so separate files are simpler.

Files already saved under the old id-plus-OFERTAS name become orphaned. The first offline visit after updating finds nothing under the new names, so I need to check how leerFichero behaves when a file is missing. Other places that use the detail cache name probably need a look too. A test should load an offer and its sign-ups online, go offline, and confirm that each view is filled from its own JSON.